When the terms and conditions screen is recreated by the system, for example after a rotation or after the process is restored, it comes back with no title and a blank page. The chosen document type should survive recreation, so the right page and title show again.

Right now newInstance assigns type directly to the field and never touches the fragment arguments. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So type falls back to its default, which is probably 0, and then the branch in the view setup matches nothing. The comment there already says any other type loads no page and leaves the title unset, which is exactly the blank screen users see.

My fix is to put type into a Bundle in newInstance, under the key "type", and to read it back with getArguments() before the type checks. I keep the field assignment in place, and I use the current field value as the default in getInt, so a null or missing argument doesn't change behaviour. I'm choosing arguments over onSaveInstanceState because arguments are the standard way to pass construction parameters and they are restored automatically. A test should recreate the fragment and check that the title and the loaded URL for TERMS_CONDITIONS are still there.